The help category list reads the stored layout direction through `getStoredValue`. Elsewhere the app reads stored settings with `retrieveValue` on `GeneralFunctions`. The adapter should read the stored value the same way, so it builds and right-to-left users still get the mirrored arrow.

In `onBindViewHolder`, the adapter reads `AppConstants.LAYOUT_DIRECTION_KEY` twice through `generalFunctions.getStoredValue`. If the value is non-empty and equals `AppConstants.LAYOUT_DIRECTION_RTL`, it sets the rotation of `holder.arrow` to -270. The rest of the code reads stored settings with `retrieveValue`. The launcher test checks `languageCodeKey` with it, and `RegisterActivity` uses it for the language and currency codes. So `getStoredValue` probably no longer matches what `GeneralFunctions` offers. I still need to check that before relying on it.

The smallest fix is to switch both calls to `retrieveValue` and keep the condition exactly as it is. Adding a `getStoredValue` alias to `GeneralFunctions` would only keep a second name for the same lookup alive. I should also look for other callers of `getStoredValue` that need the same rename. A test should bind a holder with the stored direction set to RTL and expect a rotation of -270. It should also bind one with the value empty and one set to something else, and expect no rotation in either case.